The shell tests and the WeChat open-SDK tests each set up a fake installed WeChat on their own, and the two setups have drifted apart. The shell test's copy registers a launcher screen but none of the pay-entry metadata. The WeChat test's copy has the metadata but no launcher activity. Each test suite therefore runs against a slightly different idea of "WeChat is installed". I want one description of installed WeChat that both suites use, with the signature, the metadata and the launcher screen, so the suites can't disagree and future fixes apply to both.

Today ShellTest has a private static installWeChat that builds a PackageInfo for com.tencent.mm signed with CWeiXinTest.WECHAT_CERT. It installs that package through ShadowPackageManager, then adds com.tencent.mm.ui.LauncherUI with a MAIN/LAUNCHER intent filter. CWeiXinTest's startSdk builds nearly the same PackageInfo inline. It also puts the OPEN_SDK_PAY_ENTRY_CLASSNAME metadata into applicationInfo, but it only calls installPackage and never registers a launcher activity. ShellTest already reaches into CWeiXinTest for the certificate constant, so the two are coupled anyway. The duplication just lets them diverge.

I plan to make CWeiXinTest the single owner, because it is the suite about WeChat and already holds WECHAT_CERT. I'll lift its inline block into a public static installWeChat that does the union of both: signature, pay-entry metadata, installPackage, and the launcher component with its intent filter. startSdk calls it, and ShellTest's two WeChat tests call CWeiXinTest.installWeChat() instead of the private helper. I considered a separate test-fixture class instead. That would mean a new file for one method, and the certificate would still live in CWeiXinTest, so it isn't worth it. The helper should take the package manager from RuntimeEnvironment.getApplication() rather than from an instance field, so it works from a static context in either test class.

There are two edge cases. First, CWeiXinTest now also gets a launcher activity, and ShellTest's fake WeChat now carries the pay-entry metadata. Neither should hurt, but any CWeiXinTest assertion that counts started activities or resolves launcher intents needs a look, since startSdk clears next-started activities afterwards. Second, addActivityIfNotPresent keeps repeated calls harmless within a run. Robolectric resets package state between tests anyway.

Once ShellTest's private method goes away, its now-unused imports go too: ComponentName, IntentFilter, ApplicationInfo, PackageInfo, Signature and ShadowPackageManager. CWeiXinTest gains ComponentName, IntentFilter and ShadowPackageManager. No new test is needed. The existing ones pin this down: ShellTest's miniProgramLaunchAndShareGoToWeChatAndItsAnswersReachThePage and accountBindingBindsWeChatWithTwoAuthorizations must still pass with the shared helper, and every CWeiXinTest case must still pass with the richer install.